The home screen's player bottom-sheet callback still calls helpers whose names are unclear and do not match the rest of the app. Examples are `b_2.b`, `activity.o()`, `activity.t()`, `fragment.a(...)`, `bottomSheetBehavior.c(4)`, `showExpandedToolbar`/`showCollapsedToolbar` and `shouldKeepCollapsed`. The playlist, favourites and reminder screens are moving to the standard support-library calls and the shared toolbar helpers. The home callback should do the same so it builds against that API and reads clearly. Its behaviour should not change: the same menu refresh, toolbar titles and collapse rule.

On every state change, `onStateChanged` does four things. First, it refreshes the options menu through an unclear `android.support.v4.app.b_2.b` call. Next, it asks the activity whether the mini-player text means the sheet must stay collapsed. If so, it forces state 4 through an unclear `c(4)` and leaves the toolbar alone. Otherwise, when the sheet is expanded, it builds an expanded toolbar from the unclear `o()` and `t()` getters with the current mantra's name. On expansions after the first it shows that mantra and returns. In any other state it builds a collapsed toolbar titled with `str_mantra` via `fragment.a(...)`.

None of these names lines up with what the neighbouring callbacks are moving to, so I map each one to its standard or shared form:
- `ActivityCompat.invalidateOptionsMenu` for the menu refresh
- `bottomSheetBehavior.setState(4)` for the forced collapse; 4 is probably `STATE_COLLAPSED`, but I keep the literal so the behaviour is untouched
- `getString` on the fragment for the title
- `getToolbar()` and `getDrawerLayout()` on the activity
- `ToolbarHelper.setupInnerToolbarWithIcon` and `setupOuterToolbar`, matching the favourites, reminder and playlist callbacks
- `isMeditationTitle` for the keep-collapsed check

I still need to confirm that `isMeditationTitle` has the same meaning as the old check and that `getDrawerLayout()` returns what `t()` did. The other callbacks and the playlist fragment get the same treatment.

A test should check four things. The options menu is invalidated on every change. An expanded state gives the inner toolbar with `ic_expand_more` and the mantra name. Any other state gives the outer toolbar with the `str_mantra` title. When the mini-player text is a meditation title, the sheet is set back to state 4 and the toolbar is not rebuilt.